Several tests build an installed package's info by hand, each time setting the package name on the package and again on its application. The auto-kill service test also waits for its fake app process to take the package's name, while the tweaker test starts the same kind of process without waiting. That may make the tweaker test flaky. Every test should build packages the same way and get a process that is already ready.

In this test, startApp makes a new PackageInfo and a new ApplicationInfo, sets the package name on both, and installs the package. It then starts a Host.AppProcess and polls /proc/<pid>/cmdline until the command line starts with the package name. The wait is needed because the bash child prints its pid before it does `exec -a` with the package's name, so for a short time the process still goes by the wrong name. at_tweakerTest makes the same kind of process and does not wait, so it can probably look for the app before it has its name. Moving the wait into the AppProcess constructor, just after the pid is read, means each caller gets a process that already has its name, and no test has to remember to wait.

I also add a Host.packageInfo(packageName) that fills in both name fields. Callers still set uid, labels, flags or sourceDir on what it returns. That change goes into the configuration, service, PackageTools, tweaker, icon-list and download-packs tests. Afterward this file no longer needs ApplicationInfo or the java.nio/IOException imports, and Host needs them. The tests should still pass as they do now, and the tweaker test should stop depending on timing.